The API request code checks the Android version against a bare 11 to decide whether to add an explicit zero Content-length header on parameterless POSTs. Readers have to know which release 11 is. The check should name the platform release it means, with the same behaviour.

In ApiRequest, the same check appears in two places: once before the request is built, and once after it, relying on ApiJsonRequest reading the headers map live. Each one compares Build.VERSION.SDK_INT to 11, and when it is lower on a POST with null params, it puts "Content-length" as "0" into the headers. The logic is fine. The number is just opaque. Build.VERSION_CODES.HONEYCOMB is 11, so I swap it in at both sites and keep the strict less-than, so levels 10 and below still get the header and 11 does not.

I am not touching the comments, the method and params conditions, or the header value. I also do not want to pull the check into a helper, because that would change more than naming. The same cleanup from magic numbers to named constants is going into nearby code too (version checks, Calendar days, Color.TRANSPARENT). A test, if any, should confirm the header appears only below level 11 for a parameterless POST.